PlayWhenReadyLambda still implements the opaque jk.a_2 interface, casts its player to b5.e0_2 to call p1, and returns uj.c0_2.a. It should use the standard Kotlin function type, the public ExoPlayer API, and Unit, so it is readable and matches the other picker lambdas being moved to the same types.

Right now the class holds an ExoPlayer, yet invoke casts it to b5.e0_2 and calls p1(true) for mode 0 and p1(false) for any other mode. The class doc says the player has to be a b5.e0_2, so the ExoPlayer type on the field does not tell the caller what is actually needed. The interface is jk.a_2, and invoke returns uj.c0_2.a. The neighbouring ActionLambda, GridContent and PickerContentLambda are moving to Function0, Function2 and Unit.INSTANCE, and this class should match them so callers can pass it wherever a Function0 is expected.

I treat p1 as setPlayWhenReady, which is probably the real meaning. Calling it through the ExoPlayer interface removes the cast, so any ExoPlayer works and the note about b5.e0_2 can go. The mode switch stays as it is: 0 plays, everything else pauses. A test should check that invoke with mode 0 and mode 1 sets playWhenReady to true and false respectively, and that it returns Unit.INSTANCE. I still need to check that the callers pass it as a Function0.